The health-info loading code sits under the catalog-list data package, but its types carry catalog names that say nothing about what they do. The repository contract, its API-backed implementation, the use case that loads a member's health info, and the two error handlers all look like catalog pieces. One consumer already imports the use case under an alias just to read sensibly. The types should be named for fetching health info, and every consumer, including the Koin wiring, should refer to them by those names. This makes the code readable and keeps DI lookups consistent.

The Koin module currently registers two factories. CatalogQuery is bound only under the CatalogGateway interface, and its two constructor arguments come from scope.get(). CatalogPresenter is built from a gateway and an errorHandlerChain of CatalogErrorHandler followed by CatalogFallbackHandler. Going by their doc comments, these classes fetch a member's HealthInfo over the API and map known failures to HealthInfoError. The first handler covers ServerInternalException. The second covers not-authorized and network errors. The catalog names are simply wrong for that, and the `CatalogPresenter as GetHealthInfoInteractor` import alias in the edit package shows the real name people already reach for.

I'm making this a pure rename and moving no classes. The package stays app.catalog.list.data, even though it is also misleading. Moving the package would touch more imports and could be done separately. The new names follow the existing repository/interactor vocabulary: GetHealthInfoRepository, ApiGetHealthInfoRepository, GetHealthInfoInteractor, GetHealthInfoErrorHandler, and GetHealthInfoNetworkErrorHandler. The private factory objects get matching names. The comment about the binding keeps its meaning: only the interface can be requested, not the concrete API class.

The error chain order has to stay exactly as it is, with the server-internal handler first and the network/auth handler second. Otherwise the resulting errors could differ. Every get<CatalogPresenter>() and constructor parameter type must switch over. That includes the health module, FragmentModule's DependentHealthInfoViewModel factory and its local variable, both view models, and the aliased import, which can become a plain one. Because Koin resolves definitions by type, a missed reference would probably fail at runtime rather than at compile time if it were a string or reflection lookup, so I should search the project for the old names. A Koin module check that resolves GetHealthInfoInteractor and GetHealthInfoRepository is the right test to pin this down.